The order detail screen for a coal product draws its price trend chart without the product's actual price history. The order detail response carries that history, but the client drops it. The chart should plot the real prices and dates, oldest first. Taps on the report image should do nothing when the server sent no URL.

The nested coal product class in ProductOrderDetailBean has String fields that stay null when absent and a double qushi that reads 0.0. It has nowhere to keep the price list the order detail returns, so OrderMeiDetailctivity calls initLineChart on a list that never comes from this response. I'm adding a coal_product_prices field typed as the existing ProductListBean.ListBean.ProductPricesBean, which probably matches the shape the product list already parses. I initialise it to an empty ArrayList so a missing array gives an empty chart rather than a null. It gets a getter only, and the activity assigns it to list before initLineChart.

The x-axis formatter currently maps any index of 4 or more to 0. That mislabels longer histories, so it should return an empty label for indexes outside the list. The report click handlers on both detail screens need a null check alongside isEmpty. A test should open an order and check that the entry count, the time labels and the per-ton prices match the backend's prices in reversed order. It should also check that a product without a report starts no activity.